ReportActivity still imports ApiViewModel from com.belvavan.react.viewmodel and Application from com.transsion.paynicorn.paysdk.account.bean. Those packages no longer match where the classes live, so the activity's imports have to point at the current locations for it to compile.

ReportActivity extends BaseVMActivity and takes its view model type, ApiViewModel, from com.belvavan.react.viewmodel. It takes the Application bean from the paynicorn account bean package. The classes have probably been relocated. ApiViewModel now seems to sit under com.transsion.paynicorn.paysdk.account.viewmodel, next to BaseViewModel's package. The beans (Application, LoginRsp, BaseResponse, AccountRequest) now seem to sit under com.transsion.belvavan.paysdk.account.bean. Several sibling activities and RnAccountModule use the same imports, so they have to move together in one go, or the build breaks wherever one was missed.

For this file, only those two import statements change. The code that uses the classes stays as it is, because the simple names are unchanged. Report, CommonAdapter and the base classes keep their current imports. The real check is a full compile, plus a search for any remaining references to the old packages. The import lists are a mix of belvavan and paynicorn prefixes, which is easy to misread, so it is worth confirming that the paynicorn BaseVMActivity/BaseViewModel packages are still valid.